On the live wallpaper tab of the theme store, refreshing the thumbnail of the selected wallpaper does the wrong thing. It deletes the wallpaper's own file instead of its thumbnail, and it fetches the new thumbnail under a name built from the item's name and suffix. That name does not match the thumbnail file the store actually reads. The class also no longer builds, because several helpers it imports have moved to other packages. The refresh should replace exactly the selected item's thumbnail from its preview address and leave the wallpaper itself alone.

When the adapter has a selected item, this block builds a File from item.filePath and deletes it if it exists. It then builds a directory of KKStoreTabHostActivity.storagePath plus ".ThemePlay/wallpaper/thumb" and a file name of the item's name, its suffix and ".png". Both strings go through an unclear helper, a_2.b. Finally it starts a DownloadTask from item.thumbnailUrl. Deleting filePath throws away the wallpaper's resource rather than the stale picture. The name+suffix guess can also differ from the thumbnail the item really points at, so the fresh download lands beside the old one instead of replacing it. The item model now describes the thumbnail through thumbPath and previewUrl, so I use those.

I delete item.thumbPath and take the download's file name from that same File with getName(). This way the new file has exactly the old thumbnail's name instead of a reconstructed one. I could keep assembling the name from name and suffix, but that is the guess that goes wrong. The directory string becomes plain concatenation, and the a_2 import is dropped. One edge case matters: getName() only gives a true replacement if thumbPath actually lies under storagePath/.ThemePlay/wallpaper/thumb. That is probably so, but I still need to check where thumbPath is filled in. If the file is already missing, getName() still works and the download simply recreates it. Exceptions from starting the download stay swallowed, and the toast after the block still shows either way.

The imports also have to follow the moves. WallpaperUtils now comes from wallpaper, GridSpacingDecoration from wallpaper.store, ViewUtils from utils and ThemeFileUtils from themefile. Any remaining calls into those classes in this file still need a look for renamed methods. A test should select an item and then check three things: the thumbnail file is deleted, the file at filePath is left alone, and the DownloadTask gets previewUrl, the thumb directory and the old thumbnail's exact file name.